Changing a dependant's facility does not work as intended: the dependant id and the hospital id appear to reach the repository in the wrong order, so the request probably targets the wrong record. The view model's method should take the dependant id first, then the hospital id, and forward them in that order. The county and facility search streams should also stop depending on Kotlin's function type.

In FacilityViewModel, changeDependantFacility takes (hospitalId, dependantId) and passes them to facilityRepository.changeDependantFacility in that same order. The repository call probably expects the dependant id first, so with the current order the hospital id lands in the dependant slot. The method is a pure pass-through, so I only need to reorder the parameters to (dependantId, hospitalId) and forward them in that order. Because both arguments are Strings, the compiler will not flag any caller that still passes them the old way. I need to check every call site of changeDependantFacility to make sure each one passes the dependant id first. A test should call the view model with two distinct ids and confirm the repository receives the dependant id first and the hospital id second.

Separately, the two Transformations.switchMap calls cast their lambdas to kotlin.jvm.functions.Function1 with explicit LiveData generic types. That cast ties this Java class to the Kotlin function type and repeats types the compiler can already infer. I'll drop the casts and the Function1 import, and let the plain lambdas be target-typed by switchMap's parameter. The lambda bodies stay exactly the same. So the facility search still reads getCountyCode() and getCountyName() when the lambda runs, which means the setters must still be called before searchFacility.